This playlist activity, and several similar list screens, no longer compile against the current build setup. The adapter's list can't be assigned the way the code does it, the scroll-to-bottom listener can't reach its child view, and one `when` statement is rejected as non-exhaustive. The screen needs to build again with unchanged behaviour: showing the list, paging on scroll, and adding songs.

Right now the activity pushes its list into the adapter with a property-style assignment, `baseAdapter?.data = displayItems`. It does this in two places: the list refresh, and the path that inserts a new song at position 0. The adapter probably no longer exposes `data` as a settable property, so I switch both places to an explicit `setData` call. Sibling activities and fragments need the same change, plus `getData()` wherever they read the list. The scroll listener's `v` parameter is probably typed as a plain `View` now, so `getChildAt(0)` doesn't resolve. I use a safe cast to `ViewGroup` and leave the existing `!!` in place rather than a hard cast. A null child still fails the same way it does today, and the bottom check stays an exact equality of `scrollY` against child height minus view height.

The `when` over the browse type inside the first branch is used as a statement but is now rejected as non-exhaustive. That is likely because its subject is an enum or sealed type. An empty `else` keeps the current "do nothing for other types" behaviour and doesn't invent a fallback request. Checks afterwards: the build, the list and empty state after loading, paging when scrolled exactly to the bottom, and a newly added song appearing first.